In the TuKu picture screens, variables carry opaque names like lp20, mList1, mList2 and mList5, so it is hard to tell what each one holds. Give them names that say what they are for, and change no behaviour, so the adapters and list handling are easier to read and maintain.

In TuKuActivity's grid adapter, getView takes the ImageView's layout params into a local called lp20. It sets their height to (screenWidth minus 30dp) divided by two and writes them back. The name says nothing about what it holds. The sibling screens use the same pattern with the same lp20 name: TuKuActivity1 and TuKuActivity2 for grid tiles, and TuKuDetailsActivity for the header image at two thirds of the screen width. The list fields are just as unclear. mList1 holds the second-level category list. mList2 in TuKuActivity2 holds search results, and the adapter constructor takes a parameter called mList5.

I'm renaming lp20 to imgParams everywhere. I'm renaming the category field to mErji to match erjiList and erjiLin, and the search list to mSearchList. Adding a shared helper for the tile height would be a larger step, so I'm only renaming for now. Every reference has to change together, including the ternary add in the load-more path and the click handlers. Otherwise the code won't compile. This is a pure rename, so the tile height math stays the same. A compile plus a quick check that the tile sizes and search clicks are unchanged is enough.